On the series episodes screen, the list shows each episode of the first season with its free or premium mark, but tapping an episode does nothing. Tapping a row should start playback of that episode from the beginning for the current profile, the same way playing an episode from the series detail works. The fragment test should also cover this.

Right now SeriesEpisodesFragment builds an EpisodeListAdapter and attaches it to the RecyclerView. Nothing in the fragment sets the adapter's onEpisodeClick, so a tapped row goes nowhere. SeriesDetailFragment already has a playEpisode helper that launches the player, so I'll reuse it and not build a second launch path. The episodes fragment's view model exposes the state's detail, and I can read the serie's id and posterUrl from it. I'll pass the episode's season and episode numbers, the title, and a start position of 0. Episodes can have a null titulo, so I fall back to "Episodio N". If the detail hasn't loaded yet, serie is null and the tap should quietly do nothing. Whether a free account tapping a PREMIUM row should be blocked here, or by the player or the helper, still needs a look.

In the test I extend the existing free-account case. After checking the rows, I click the second child of the list and take the next started activity from shadowOf(app). Its "player_config" PlayerConfig extra should carry contentId "series-ser-2-t1-e2". That pins down that the tap uses the tapped row's season and episode and not the first row's.